The preferences DataStore that holds the WhatsApp status settings (auto play, grid size, confirm deletion, media filters) is exposed under the unclear name "torteTra". Its accessors and their callers should carry a name that says what they hold. Settings users have already saved must survive.

Today a Context extension property, torteTraDataStore, delegates to preferencesDataStore with the file name "whats_app_statuses_ds" and a ReplaceFileCorruptionHandler. The function getTorteTraDataStore simply returns that property, so every caller shares the one delegate-backed instance per process. The name says nothing about the status settings stored there. That unclear name has spread into SettingsStore, the StatusesViewModel constructor parameters and a local, and the screen composable TorteTraScreenUI with its navigation call site. I rename the property and function to statusesDataStore and getStatusesDataStore, and update the KDoc and @see reference with them.

I leave the DataStore file name unchanged. Renaming it would point at a new, empty file and silently reset every user's preferences. I also keep @JvmName("torteTraDataStoreOf") as it is, so any Java callers probably keep binding to the same name, though I still need to check for those. Getting the store must still go through the single delegate rather than opening a second one. Other changes follow: SettingsStore's flows and edits, the view model's fields, StatusesScreenUI and the navigation import. Afterwards a search should find no leftover "torteTra" references except the JvmName. A test should write a preference and read it back through getStatusesDataStore to confirm it comes from the same file.